The duplicate-cleaner tests carry their own copies of screen helpers for finding rows, buttons and shown text, and each test file also keeps its own checks for provider URIs and chooser intents. The same steps already live in the shared test helper class used by the other screen tests. The duplicate-cleaner tests should use that one shared set of steps, so that fixes and improvements only have to be made in one place.

DupTree currently does two jobs. It builds the duplicate tree and scans images into a DupResultActivity, and it also holds UI helpers: rows(), which measures and lays out the recycler_view at 1080x1920 so view holders exist, row(), which looks up a child view by id inside a holder at a position, and button(), which searches the decor view for a Button with the given text. The other screen tests already share Ui in com.gardaren.freeup.main, but Ui is package-private, so the tests in com.rendavex.remover.main cannot reach it and have grown their own copies. DupFileActivityTest goes further and hardcodes the provider AUTHORITY, along with private text() and chosen() helpers.

I will make Ui public, along with the members these tests need, and move the tree-picker and provider-URI assertions into it. Ui will then import DocumentsContract, FileUtils, ResolveInfo and RuntimeEnvironment. After that I can strip DupTree back to filling and scanning and drop its imports that nothing uses anymore. Ui's row takes the activity instead of a RecyclerView, so callers change: DupFileActivityTest and DupResultActivityTest use row(list, i) and list.adapter.getItemCount(). Because row() no longer takes a view id, callers call findViewById on the row themselves. The tests should keep pinning down the same things as before: row counts, the group titles, checkbox states, summary text, and that open and share go through the provider for that file name.